Calling updateUrl several times creates several ConsentUtility instances, but activityResultCallback can only close the latest one. Earlier instances are never closed and stay open. When the activity result callback runs, it should close every consent utility opened since it last ran.

Right now updateUrl gets a ConsentUtility and sets activityResultCallback to that instance's close. A second successful call overwrites the callback, so the earlier instance can no longer be closed and stays open. The early return for a null or "ZZ" country leaves the previous callback in place, and that stays as it is.

I'll keep the callback's name and type, since callers probably invoke it as a plain function. I'll add a private list in the object to track every ConsentUtility that updateUrl creates. The callback will close each one and then clear the list, so a second call closes nothing twice. Reassigning the callback on each call is harmless because every version reads the same list. I assume access is single-threaded, which still needs a check. A test should call updateUrl twice, invoke the callback, and confirm both instances are closed exactly once.